When a new bringIntoView request does not overlap an existing one, the requests queued after it should be cancelled, but today the wrong ones are hit or the loop misbehaves. Separately, a scoped handler whose call returns without suspending leaves its caller hanging forever. Both need fixing so callers resume correctly.

In the bringIntoView path, once a non-overlapping request is found at `index`, the intent is to cancel every request after it with a CancellationException. The current loop only runs when `requests.size - 1 <= index`, always cancels `requests.content[index]` rather than the element at `i`, and then counts `i` upward toward `index`. So it cancels the wrong request, or, when `i` starts below `index`, it keeps cancelling the same continuation until `i` climbs to `index` and reaches the break. I'll make the loop start at the last element and run only if `i > index`. It will cancel `requests.content[i]`, step down with `i--`, and stop after `index + 1`. That way the request at `index` itself is left alone. A test should queue three or more requests, add one that does not overlap, and check that only the ones after the match are cancelled, each exactly once.

In the handler state, the body ignores what `handler.invoke` returns and always answers COROUTINE_SUSPENDED. A handler that finishes without suspending never resumes `this`, so the coroutine hangs. I'll pass COROUTINE_SUSPENDED through only when the handler actually returns it, and otherwise return Unit so the body completes at once. A test should cover a handler that returns right away and one that suspends and resumes later.